The list screen's event handler doesn't call the list view's own handlers for observed lists, pull-to-refresh or end-of-scroll. It goes through oddly named static helpers on AnimeListView instead. I want it to call the view's handlers directly, so the event flow is easy to follow and the helpers need no upkeep.

Right now AnimeListEvents handles everything through static helpers on AnimeListView. A change in a list goes to addFavoritesToAdapter when mode is 0 and to addAnimeToAdapter otherwise, with a raw List cast. onEndReach goes to onScrollAutoLoad, and onRefresh goes to onInitRefreshClick. Each helper takes listView as an argument, so the real logic in AnimeListView sits behind private instance methods that this class can't reach. Those methods are handleRefreshClick, handleScrollAutoLoad, addFavoritesList and addAnimeList.

I'll relax those four methods from private to package-private and call them on listView directly. That probably works only because both classes share a package, which I should confirm. I'd rather not make them public. The cast becomes List<Anime>, which is unchecked. As before, a non-List o still throws. The mode switch, and passing i through unchanged, stay exactly as they are. A test should check three things. Mode 0 and other modes each reach the adapter with a copy of the list. onRefresh reaches handleRefreshClick. onEndReach with loadFromDb set does nothing.